When the X5 kernel installer reports that it has finished, the SDK acts as if initialization succeeded, whatever the result code says. A failed install, such as an invalid APK, should leave the app on the "新版本更新中..." screen, not marked initialized and not moving on.

Today the listener that JiSuSdk registers with QbSdk ignores the result code in onInstallFinish. It sends handler message 0x00 and calls installFinish() on every callback, so an error result flips ConstantManager.INITIALIZE_SUCCESS and continues exactly like a success. I want to call installFinish() only when the code is TbsListener.ErrorCode.DOWNLOAD_INSTALL_SUCCESS or COPY_INSTALL_SUCCESS. I am using the named constants, not a bare number, so that both the download and the copy install paths count as success. I am also dropping the unconditional handler message from that callback. What message 0x00 triggered still needs a look, so that nothing else relied on it.

The existing test fetches the registered listener through the reflected QbSdk field "G" (the name is unclear) and fires a success with 200. Before that call, I will fire APK_INVALID and idle the main looper for 3 seconds so any posted or delayed work runs. Then I assert that INITIALIZE_SUCCESS is still false, that the hint still reads "新版本更新中...", and that no activity was started. The later success callback must still set the flag.